The ballot fragment no longer compiles. The ballot view model's getBallotDetail and submit calls now name their result callbacks differently, but the fragment still passes them as `success` and `fail`. It needs to match the current callback names so the ballot screen builds and keeps reporting results and errors.

In BaseBallotFragment, getBallotStatistic calls viewModel.getBallotDetail with named lambdas `success` and `fail`. The submit path passes a `fail` lambda as well. The view model probably now declares these parameters as `onSuccess` and `onError`, alongside other renames happening across the codebase: ClassroomConfig2, unsubscribe/unregisterDecoder, and new RoomListener signatures. So named arguments that no longer exist will not resolve. The fix is to rename the arguments at each call site and keep the lambda bodies as they are: hide the progress bar, set ifSelected, log, and show the classroom_submit_error toast on failure.

I could switch to positional arguments, but named ones keep the success and error roles obvious. The submit call's success argument name sits above the lines I'm editing, so I still need to check that it matches the new name too. A test could check that getBallotStatistic hides the progress bar and sets ifSelected to true on success, and false on error.